The cache service behind the audio playlist screen is being reworked so that cache records live in per-file maps that a separate background updater can also write to. The screen's cache sync still uses the service's old lookup and update calls and its old way of building a cached file's path. After the rework it will not build. The screen must keep reconciling each track's cache record with what is really on disk: clear stale "downloaded" marks, promote finished downloads, reset missing ones, and stop tracks that are no longer playing. Otherwise the playlist shows wrong cache and playback states.

The sync logic in this activity walks the playlist's tracks and checks each source URI against audioCacheService. If the service holds an item and its downloaded flag is set, the flag is trusted only when caching is enabled and cachedFileExists finds the file. Otherwise the flag is cleared. If the flag is not set but the state is DOWNLOADED, the flag is set when the file is there; when it is not, the state drops to NONE. In the first pass, a track marked as playing is set to STOPPED when this playlist is no longer playing or the track is not the current one. Any of these changes sets changed. cachedFileExists requires a non-null service and a non-empty file name, then asks the service for a full path through getCacheFilePath.

The service is moving to a map-backed store. AudioCacheMap keeps a CacheItem per URI, reports status changes to a listener, and shares one cache directory across every map. The service's entry points take new names: containsItem, getCacheItem, setCompleted for the downloaded flag, and setStatus for the state. The old names hasItem, getItem, setDownloaded and setState probably go away. So the activity has to follow the new names, or it will not compile.

I could keep thin aliases on the service under the old names. That would leave two spellings for the same operation, and the new status listener interface already uses setStatus. Renaming the call sites is cleaner, and the logic itself stays exactly as it is. For the path, I will build it from the service's cache directory plus the item's file name rather than relying on a per-name helper. AudioCacheUpdater stores only the file's name (new File(path).getName()), and the map resolves files against one shared directory. Joining directory and name in cachedFileExists therefore lands on the same file the updater recorded. The cacheBinding field becomes the PlaylistLoadTask type, which the service implements. I still need to look at where that field is assigned and used, to be sure nothing there needs more than the interface offers.

Some edge cases. CacheItem.fileName now defaults to "" rather than null, and the existing null and length checks cover both. The containsItem guard before getCacheItem stays important. The map's setter obtains an item for a URI, which likely creates a record. Calling setStatus or setCompleted on an unknown URI would add entries for tracks that were never cached. An empty item returned for an unknown URI would trigger no change anyway, but the guard keeps the intent clear. I also keep the cacheEnabled check ahead of the file check, so disabling the cache still invalidates every downloaded mark.

Other places in this activity, and any other screen that calls the service, probably use the old method names too. Each of those needs the same renaming, and the service itself must expose getCacheDirectory in a form that new File(…, fileName) accepts.

A test should pin down these cases. A downloaded item whose file has been deleted gets its flag cleared and reports a change. A DOWNLOADED item with the file present gets the flag set, and without the file it falls back to NONE. A disabled cache clears flags even when the file exists. A previously playing track that is no longer current becomes STOPPED. cachedFileExists returns false for a null service or an empty name. It finds a file that the updater recorded, which confirms that directory and name resolve to the same location.